The Robolectric test classes each repeat the same date plumbing. DashboardTest has its own days-ago helper. MeterValueTest keeps a private "dd-MMM-yyyy" formatter. ReportTest and MeterValueTest both drive the date picker by hand with updateDate and a positive-button click. Formatting the app's date or picking "N days ago" should be written once, in the shared test base, so every test formats and picks dates the same way and a format change means one edit.

DashboardTest has a static daysAgo that returns a Date from a Calendar shifted back by some days. It builds new SimpleDateFormat("dd-MMM-yyyy") instances inline to form the expected "No readings of Boiler Gas Line from … to …" toast. MeterValueTest has its own DAY formatter. Both MeterValueTest and ReportTest get the latest DatePickerDialog from ShadowDialog, call updateDate and click BUTTON_POSITIVE. I am moving a public DAY formatter, a daysAgo, and a pickDate(Calendar) into AppTest, which all these tests extend. That way the subclasses drop their copies and the DatePickerDialog/DialogInterface imports they no longer need.

I make the shared daysAgo return a Calendar, not a Date, because pickDate needs year, month and day-of-month fields. The picker callers already hold a Calendar. In DashboardTest that means the call sites now append .getTime() when formatting, and the Calendar import there goes. The chart label assertion still uses its own "dd-MMM" format, which is a different pattern from DAY, so I leave it inline. DAY is a shared static SimpleDateFormat, which is not thread-safe. That is probably fine while assertions run on the test thread, but it is worth keeping in mind. No new behaviour is under test. The existing assertions on the toast text, the start date and the "No reading saved for" toast should pass unchanged.